Image loading calls across the comment adapters and other screens use a mix of builder method names on ImageLoaderManager, such as load, setUrl, setImageLoader, transform, placeholder and error. Callers should move onto one consistent builder vocabulary so the loader's API stays uniform and the old aliases can be retired.

In ChildCommentAdapter, the avatar request chains loadModel(item.creatorInfo.headimage) with transform(new GlideCircleTransform()). The comment picture request chains placeholder(R.drawable.place_holder). Elsewhere the same loader builder is reached through several names for the same step. Sources go through load, setUrl, setImageLoader or loadUrl. Options go through transform/setTransformation, placeholder/setPlaceholderResId, error/setErrorResId and override/setOverride. The aim is one set of names. I am settling on the explicit setter style: setTransformation, setPlaceholderResId, setErrorResId, setOverride, with loadUrl for URL strings. I am not keeping the Glide-looking short names.

In this file I leave loadModel as it is. FindMainFragment makes the same choice, so it probably stays part of the API. Only the two option calls get renamed, and the circle crop and placeholder drawable stay the same. The same rename has to happen in SVDCommentAdapter, SquareCommentDetailAdapter, ContactGroupSubListAdapter, FindMainFragment, FamilyMangerFragment, RingsAdapter, FamilyRingAdapter, LiveSearchStarAdapter and ContactChatHistoryActivity. Any remaining callers still need a search. A compile is the main check. A test could confirm that an avatar still comes out circular and that the placeholder still appears while the comment image loads.